Some local variable names in the heavy-arachnid attack code mislead the reader. In the animated attack action, the blackboard target is held in a variable called "screen", the live locked target in one called "body", and the subclass's returned status in one called "release". None of these names says what the value is. I want them renamed so the tick logic reads plainly, with behaviour left exactly as it is.

In AnimatedAttackAction, the first method reads the blackboard's AiKeys.TARGET into a local named screen. If that entity is non-null and alive, it replaces lockedTarget. The tick method then picks lockedTarget when it is alive, otherwise null, and stores that in body. It uses body for turnToward and passes it to onAnimationTick. It keeps the returned ActionStatus in release and returns it early when it is not RUNNING. These names don't describe the values: "screen" is just the current target, "body" is the live target or null, and "release" is a general status, not a release event. I'm renaming them to current, liveTarget and status. I'm keeping the names as plain locals and not pulling the liveness check into a helper. The condition is a single line, and the existing comments already explain when the target is dropped.

This is a rename only. The alive checks, the tracking > 0.0F guard, the early return on a non-RUNNING status, and the final age >= animationTicks comparison all stay the same. Similar cleanups go in elsewhere at the same time: buffer becomes searchBox in TankerStompAction, hz becomes amplitude in ScreenShake (where a redundant float cast is also dropped), and rs/gs/bs become red/green/blue in the plasma renderer. No test should change. Any existing tests for attack timing, target retention and early termination should pass without edits.